The scheduler-provider type injected into the consumer-side presenters and submitters is still called SchedulerProvider2. The name says nothing about what sets it apart from any other scheduler provider. It is also unclear in constructor signatures and Dagger factory declarations across the app. The type is being renamed to a descriptive name. Every factory that declares, stores or passes it needs to refer to the new type so the dependency graph still compiles and wires up the same objects as before. Behaviour should not change.

Today the ActivationSubmitterFactory keeps a Provider<SchedulerProvider2> next to the providers for ServifyPreferences, RemoteDataSource, BaseView and Context. get() resolves all five and hands them to the static create method, which calls the ActivationSubmitter constructor. The scheduler type comes from app.di.module and is named SchedulerProvider2. That name will no longer exist once the type becomes ConsumerSchedulerProvider in that same package. So this factory has to change in step with the other files that use the type, or the build breaks.

I'm keeping the change to the type only: the import, the field's generic type, the constructor parameter and the create parameter. I'll leave the field name schedulerProvider2Provider and the parameter name schedulerProvider2 as they are. Renaming them would be tidier, but it isn't needed to compile, and keeping them makes the change easy to check as a pure type swap. The argument order in create, and in the call to ActivationSubmitter, stays exactly the same. That matters because that constructor takes its arguments by position and adds the cast of the view to EstimatorProgressView. Nothing about construction order or which instance gets injected should change.

Other files have to move with this one. ActivationSubmitter's constructor, WarrantyRegistrationPresenter_Factory, AddDeviceDetailsPresenterFactory and UserDocsPresenterFactory all name the old type. The Dagger module that provides the instance probably needs updating too, along with any remaining import of SchedulerProvider2 elsewhere. A project-wide search should find those. For tests, the best check is that the project compiles and that each affected factory's get() still builds its object from a stubbed ConsumerSchedulerProvider.